Nearly every screen test that signs a seller in has to start by resetting the emulated device itself, and some also re-save the user's profile by hand afterwards. That ritual is repeated across many test classes, is easy to forget, and a forgotten reset lets one test's stored state leak into the next. Signing in through the shared test helpers should, on its own, give a clean device and a fully signed-in seller, so individual tests only set up what they actually care about.

Right now tests such as the lottery wheel ones call StartTestSupport.newDevice() and then TabTestSupport.signIn("店员"). Helpers elsewhere follow the same pattern with CoUserTestSupport.signIn() or a local signIn(). GiveAccountActivityTest goes further and calls NetworkUtil.saveUserInfo with the seller id and a phone number right after signing in. The reset is a precondition of signing in, not something any test varies. That is why it repeats everywhere, and why a test that skips it would run against whatever the last test left behind.

I want the reset and the profile save to live in one place, the start of sign-in or a shared setup the sign-in helpers rely on, so a test cannot sign in on a dirty device. I prefer that to keeping the explicit call and adding a lint-style reminder. Repetition that every caller needs is the helper's job. The shared support classes still need a look to confirm they really do reset first, for both the TabTestSupport and CoUserTestSupport paths. If only one does, the other set of tests would quietly lose their fresh start. Where saveUserInfo is dropped, signing in has to store an equivalent profile, or the withdrawal-limit screen may read an empty user.

With that in place I remove the newDevice() calls and the now-unused imports from each test and helper, including the lottery draw tests and the private-money, customer, auth and order list helpers. GroupActivityTest's import may still be used elsewhere in that file, so I check before touching it. The existing tests are the check. If any starts seeing leftover prizes, points, orders or preferences from an earlier test, sign-in is not resetting as it should.